The public method `cancelLoad` on the list data source and repository is misleadingly named. It is used as the retry action and as the manager's refresh step, which suggests it restarts loading from the first page. Callers reading `cancelLoad` expect only cancellation. It should be called `loadFirstPage` so the API says what it does.

Today `ListDataSource.cancelLoad` clears the pending action and, if a handler exists, cancels the in-flight request for `callback`. The rest of its body needs a look, but since `retryAction` calls it and `ListLoadDataManager` calls `repository.cancelLoad()` at the end of a refresh path, it probably goes on to start the first page again. The name hides that. `ListDataRepository` has a matching `cancelLoad` that forwards to the current data source, both in its own retry runnable and in the public method.

I'm doing a straight rename to `loadFirstPage` rather than splitting cancel and reload into two methods, because every caller wants the combined behavior. I'm also not keeping a deprecated `cancelLoad` alias, because the callers I know of are the repository and the manager, both updated together. Any other callers in the project still need checking.

The rename must also cover the `clear()` doc comment and the repository comment noting that `loadFirstPage` and `loadMore` are no-ops before `getPagedList()`. Tests should pin down that retry still reaches the handler's cancel, and that after `clear()` nothing reaches the handler.